RzPowerButton treats progress as finished at a hard-coded 100. If the button's maximum progress is configured to anything else, the hold either completes too early or never completes, and the reset on release fires at the wrong point. Touch handling also compares against bare numbers rather than named motion-event actions, which makes it hard to read.

Right now drawState calls drawProgress while progress is above 0 and below 100. At 100 or above it takes the full-progress branch, which ends the hold and starts the release animation. The release handler resets progress and holdTicks only when progress reaches 100. The class already has a maxProgress value, so these two literals are the bug: with a larger maximum the toggle fires at 100 before the bar is full, and with a smaller one the full state is never reached. I am switching both comparisons to maxProgress so that drawing and the release reset agree on the same limit. Other places may still assume 100, such as how drawProgress turns progress into an arc, and those need a look.

While I am here, the touch handler compares getAction() to 0, 1 and 3 and explains those numbers in a comment. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and trimming the comment to the one point that is not obvious: cancel ends the press the same way a release does. I am keeping getAction() rather than switching to getActionMasked(), so behaviour stays the same. A test should set maxProgress to something other than 100. It should check that drawing stays in the progress state until progress equals maxProgress, and that releasing at or above maxProgress resets progress and holdTicks to 0.